Leaving the app by pressing BACK twice on the login screen (for example, right after logging out) only closes the screens. The program itself keeps running, so the next start may pick up leftover in-memory state instead of beginning cleanly from what is stored. Exiting should end the whole program. The first BACK should still only show the "再按一次退出程序" hint.

Right now `ActivityManager.appExit` walks its list of weakly held activities from newest to oldest, finishes each one that is still alive, and clears the list. Nothing ends the process, so singletons and other static state survive into the next launch, and the "exit" is only cosmetic. I could kill the process at each place that wants to quit, such as the login screen's double-BACK handler. But `appExit` is the method whose job is to end the program. Putting `Process.killProcess(Process.myPid())` at its end, after the activities are finished and the list is cleared, covers every caller at once. I also update its doc comment to say it ends the program.

I need to check which paths call `appExit`. The login screen's second BACK probably does. If the logout flow also goes through it, the process would now die mid-logout, before the login screen is shown. I test this in the existing logout test. After following to `LoginActivity`, I dispatch a BACK key down event. I assert the "再按一次退出程序" toast and that `ShadowProcess.wasKilled(Process.myPid())` is still false. After a second BACK, I assert the login activity is finishing and the process was killed. This pins down both that the first press is harmless and that the second truly exits.